Three fields in CandleRenderer (speed, flamePhase and the textures map) are still package-private. Other classes in the package could read or change renderer state directly. The renderer's state should be private like its other fields, and that should still hold once the new Robolectric tests read it.

Most fields in CandleRenderer are already private: animate, numCoins, batteryLevel, bokehPhase, shader and the models. The exceptions are speed, flamePhase and the textures map, which have no access modifier. Anything in the package can therefore touch them directly. That probably dates from earlier direct access, and it is worth checking that no other class in the package still relies on it. Making them private brings the class into line and keeps the renderer's state owned by the renderer.

The new WallpaperTest and DreamTest read renderer fields such as "speed", "drawBook" and "batteryLevel". They do this through ReflectionHelpers.getField by name, not through package access, so tightening visibility does not break them. A test should check that stored preferences reach these fields, for example that speed becomes 6 from the stored "6". I am leaving the field names and initial values alone, since the reflection lookups depend on them, and I am not adding accessors just for tests.